The profile tests drive the screens through a host driver that can find and tap classic Android views, read their texts, and press back. Some of the profile screens the tests need to cover, such as the timeline and relocation profile and its searches and editors, probably show parts of their UI in Jetpack Compose. The driver cannot see those parts. A test cannot tap a Compose row or button by its label, or type into a Compose text field. We need the driver to do both the way a user would, so these flows can be tested end to end.

Today the driver walks the view tree of the current activity's decor view and works with plain Views. It taps them, reads their texts, waits with idle and settle, and presses back. A Compose hierarchy sits inside one host view, so every row, button and field in it is invisible to that walk. Only the semantics tree can reach them. I will reuse the existing collect walk to find every view that implements RootForTest. For each one I will ask its semantics owner for all semantics nodes, through SemanticsOwnerKt.getAllSemanticsNodes, and return the union. Searching every root, not just the first, covers screens that host more than one Compose view.

For tapping I want the merged tree. That matches what a user sees: a clickable row's text is merged up onto the node that carries the OnClick action. The tap finds the first node that has an OnClick with a non-null action and whose Text list contains the requested string. It invokes that action directly and then calls settle, the same as the view taps. I am invoking the semantics action rather than faking touch coordinates, because it avoids layout and hit-test issues under Robolectric. If nothing matches, I throw an AssertionError that names the text, so a failing test says what it was looking for. The match is exact against the AnnotatedString texts. Content descriptions and editable text are not considered, which is probably enough for labelled rows and buttons.

For typing, a field has no stable label to match on, so I address it by index in screen order. That is the order in which the unmerged tree lists nodes carrying a SetText action. I use the unmerged tree because merging can fold a field into its parent. The action gets a fresh AnnotatedString with empty span lists. That replaces the content, as the keyboard's commit would. I then idle for 200, since typing usually triggers a search or validation rather than navigation. A missing index fails with its own AssertionError. I also need to check that the index counter only advances on real fields.

Tests should open a Compose screen, type into a field at index 0, and check the result, for example search suggestions. They should then tap an item by its text and assert the next activity or the saved value. They should also confirm that a wrong label fails loudly.